When the splash screen is closed before the login check answers, the pending reply still comes back to the closed screen and can start Main or Login anyway, or touch a dead activity. The splash should stop caring about that reply once it is gone.

Right now onCreate in SplashActivity builds a SplashPresenterImpl and calls isLogin() on it without keeping a reference, so nothing can reach the presenter later. The presenter's subscription, probably held in mCompositeDisposable, lives on after the activity is destroyed. When the reply lands it calls onCheckLogin, which starts an activity from mContext and calls finish() on a screen that is already gone. The cause is simply that no one ties the request to the activity's lifecycle.

I keep the presenter in a field and, in onDestroy, call super first and then a new onDestroy on the presenter, guarded against null. That method goes on the SplashPresenter interface and clears the disposables in the impl. The presenter owns the subscription, so the activity should not reach into it. A test should destroy the splash before the check answers and confirm onCheckLogin never fires and nothing is started.